AppListFragment still uses one- and two-letter local and parameter names: v for the inflated layout in onCreateView, r and sS for the SD card report and its size, i as the parameter of the abstract accepts method, and a for the activity. This makes the class harder to read and review. It also clashes with the naming cleanup under way in other classes of the project. The names should say what they hold. Behaviour must not change: the same views are bound, the same bars are shown or hidden, the same items are filtered, and the menu is refreshed the same way.

In onCreateView the inflated fragment_app_manager layout sits in a local called v. The fragment passes it to StorageBarsHolder and uses it for every findViewById lookup: the packages list, progress text, progress view, view flipper and uninstall button. It then returns it. The storage update path looks up the SDCARD_INFO report through StorageBarsHolder.findReport and keeps it in r. If it is null, the external bar is hidden. Otherwise the fragment reads r.currentSection into sS and passes its value, cast to long, to showSizes. The method that ends by refreshing the menu fetches getActivity() into a and calls invalidateOptionsMenu only when it is non-null. The abstract accepts method names its AnalysisItem parameter i. None of this is wrong, but the names carry no meaning, and that is the whole reason for this work.

I will pick names that describe the value: view, sdReport, sdSize, activity, and app for the accepts parameter, since subclasses test apps against it. I considered shortening chains instead, for example inlining the report lookup or dropping the sdSize local, but that changes the structure as well as the names. I keep this pass to renames only, so it stays a pure readability change that is easy to verify. The null check on the activity stays exactly as it is, with its comment.

Local renames are fully contained in their methods, so nothing outside this file depends on them. A Java parameter name in an abstract declaration does not bind overriding methods. Subclasses that implement accepts with their own parameter name still compile unchanged. I may rename their parameter to app for consistency, but that needs a look at each subclass and is not required. I also need to check that the new local view in onCreateView does not shadow a field with the same name. The fields assigned here are storageBars, listView, progressText, progressView, viewFlipper and uninstallButton, so view should be free. The same goes for activity against any field. The other cleanups in the project follow the same approach: textview becomes textView in SlidingTabLayout, and fields are renamed in AnalysisFragment.

Since behaviour is meant to stay the same, there is no new logic to test. Building the project and running the existing suite is the main check. A test worth keeping would confirm two things. The external bar is gone when no SD card report exists, and it shows sizes when one exists. The fragment's views also bind and the uninstall button gets its click listener after onCreateView.